The gift price callback on the send-gift view takes a raw List, so whatever receives the prices must cast each element blindly and the compiler cannot catch a wrong element type. The callback and its state replay should carry a properly typed list of gift items.

Today SendGiftView declares getGiftPrices(List content) with a raw List, and the view-state class mirrors that. Its override of getGiftPrices wraps the argument in a GetGiftPricesCommand whose content field and constructor are also raw. So the type of the price items is lost at the view boundary. Callers can pass a list of any element type without a compile error, and receivers have to cast. The items are GiftSend from the domain gifts models, so the parameter should be List<GiftSend>.

I am changing the interface signature and making the state class match it in three places: the override, the command field and the command constructor. I am also importing GiftSend. The state class should follow the interface exactly, though a raw List override would still compile because it matches by erasure. The command keeps its "getGiftPrices" tag and AddToEndStrategy, so replay behaviour stays the same. The presenter that calls getGiftPrices and the fragment that implements it probably need their types updated too, and I still need to check them. A compile is the main test. A useful unit check is that a replayed command hands back the same List<GiftSend> instance.